Binding and unbinding a third-party account always sends the same fixed userUuid to the server, no matter who is signed in. Every user's binding therefore lands on one hard-coded account, and unbinding removes it from that account too. Both operations should act for the currently signed-in user, so that each person's third-party bindings are recorded under their own account.

In CollectionApi, bindThirdParty and unbindThirdParty each build a map with type "3", a literal userUuid string and the thirdUuid. They post it to subscribe or cancelSubscribe respectively. A comment even admits the userUuid is fixed whatever the signed-in user. The app already keeps the logged-in user in UserInfoManager, whose getUser() exposes getUserUuid(). So the clean fix is to read the uuid from there in both methods, not to add a parameter. A parameter would push the lookup onto every caller, and those callers would probably read the same singleton anyway.

One edge case is no user being saved. Then getUser() may return null and this would throw. I should check how UserInfoManager behaves before login and whether these methods can be reached while signed out. A test should save a user through saveUserFromJson with a known userUuid, call bindThirdParty, and assert that the recorded subscribe request carries that uuid. It should also check that unbinding still clears the type-3 count.